On the purchased-items list pages, recommended items render in the wrong adapter mode because the tab index is reused as the display mode. Each page should render its recommendations with the market mode it was created for, independent of its tab position, so every tab shows items correctly.

Right now the fragment's "type" value does two jobs. It goes out as "ot_type" in the request, and it is also passed to marketRecommendAdapter.setList as the adapter mode after top_nums and step_nums are parsed. The class comment even says the tab index is both. That only works if tab positions happen to match adapter modes. When they don't, the adapter lays out items for the wrong mode. The fragment already holds a separate marketType field, which is probably meant for exactly this. So I'll pass marketType to setList and leave "type" alone for the request parameter, rather than remapping the tab index inside the adapter.

I should check that marketType is set from the arguments before this response arrives. If it is left at a default, every tab would fall into one mode. I also need to look at any other setList or adapter calls that still pass type. The class comment needs updating to describe the split. A test should confirm that a page whose tab index differs from its market type gets the adapter mode equal to marketType, while the request still sends type as ot_type.